The occasion-event builder in AutopilotEvent only accepts the autopilot SDK's OccasionEvent type. The provider now receives occasion actions from clients as a different type defined in the ads manager API. The builder should accept that type, so occasion actions sent to the provider can be turned into events and logged.

Right now AutopilotEvent.newOccasionEventBuilder and the OccasionEventBuilder constructor both take sdk.app.autopilot.OccasionEvent. From it they copy getActionKey, getValue and getOccasionType into fields, and build() uses only those copies. The new provider's CALL_LOG_OCCASION_ACTION_PERFORMED path unparcels an OccasionActionImpl and passes it to newOccasionEventBuilder. That only compiles if the builder accepts the ads.manager.api.OccasionAction interface. This interface exposes exactly the three getters the builder reads.

I'll change the import and both parameter types to OccasionAction. The body stays the same, and so does the parameter name occasionEvent, so the change stays small. I won't add an overload that keeps OccasionEvent. Any remaining callers that pass the old type still need checking; they'll have to move to OccasionAction too. The provider already passes null to log rather than building from a null action. A test should build an event from a stub OccasionAction and check that the key, value and type carry through unchanged.